On the new-password screen, the password-reset result observer stays registered until the activity is destroyed. Leaving the screen does not remove it, so stale observers pile up and may react after the fragment's view is gone. Result handling should stop when this screen's view is destroyed.

Right now the fragment calls mViewModel.resetPassword(...) with the user id, reset code and trimmed password. It then observes the returned LiveData using getActivity() as the lifecycle owner. So passwordResetObserver lives as long as the activity does. If the user navigates away, the observer still fires and may touch views that no longer exist. The comment above the call says exactly this, and also notes that each tap adds another observer.

I'll switch the owner to getViewLifecycleOwner(), so the observer is dropped when the fragment's view is destroyed, and I'll update the comment to match. The fragment object itself can outlive its view on the back stack, so the view owner fits better than the fragment owner. Each tap still adds an observer, and I'm not changing that here. getActivity() is still passed into resetPassword itself, which stays as it is. A test should check that after the fragment's view is destroyed, a later emission from the reset LiveData does not call the observer.